Several list adapters in the clothing app mark rows with hard-coded view-type numbers. A data row is 202 and the bottom spacer is 203. In some adapters these are even written as arithmetic like 201 + 1. The same numbers appear in getItemViewType, onCreateViewHolder and onBindViewHolder of each adapter. Nothing ties them together, so a typo or a later change in one place could quietly break the footer or send a footer position into the data list. The adapters should share one named definition of these row types so they stay consistent. Behaviour must not change.

In MemberRecordDetail1Adapter, getItemViewType starts from 202 and switches to 203 when the position is at or past datas.size(). onCreateViewHolder switches on those same literals to inflate either item_member_record_product or item_list_bottom. onBindViewHolder compares against 203 so footer positions never reach datas.get. The adapter is correct today, but only because three places agree on bare integers. The sibling adapters (MemberRecordDetailAdapter, ProductTypeAdapter, PropertiesAdapter, SaleProductRecordAdapter) repeat the same pair. ProductTypeAdapter and PropertiesAdapter spell it as 201 + 1 and 201 + 2, and their comments admit the values "must match" across methods.

I want the values pulled into the shared AppConstants class as ADAPTER_ITEM and ADAPTER_BOTTOM. A private constant in each adapter would still leave five separate definitions. An enum would not work as a switch label against RecyclerView's int viewType. The constants have to be compile-time int constants, probably static final, so they are legal as case labels. That part of AppConstants still needs a look to confirm. Their values should stay 202 and 203, so nothing observable changes. The footer test keeps its current form, position >= datas.size(), and the empty footer bind branch stays as it is. I also update the comments that mention 202/203, including the javadoc example of three items, so they name the constants instead.

Every adapter that uses these literals has to change together. Any that are missed would still work numerically, but would keep the duplication. A test should check that getItemViewType returns ADAPTER_ITEM for positions below datas.size() and ADAPTER_BOTTOM at datas.size(). It should also check that binding the footer position does not touch datas.